When the archived batches screen opens and the first request for its list is refused because the access token has expired, the screen then recovers, but it shows the active batches instead of the archived ones. A user who taps "Archived batches" should see their archived batches even if the token had to be refreshed along the way. The reload after an error should fetch the same section that failed, not quietly fall back to the default list. A UI test should cover this.

In BatchListPresenter, fetchBatches takes a section as its last argument. When the request fails, onBatchesError calls handleError with a null bundle and TAG. handleSuccess is the retry path, presumably run once the token is refreshed, and it always calls fetchBatches(true, "", "", 0). Its comment even says a retry ignores the failed request's arguments. On the archive screen, section 0 is probably the active list, so after an expired-token refusal the archive screen reloads the wrong section.

The smallest fix follows the way the base presenter already passes data through: a bundle goes into handleError and comes back in handleSuccess. I will change onBatchesError to take sectionInt and put it in the bundle under "Parameter_i". handleSuccess will read it back and default to 0 when there is no bundle. I could instead store the last section in a field on the presenter, but a later fetch could overwrite it before the retry runs. The bundle keeps the section tied to the request that failed. Search and sort still reset to empty on retry, and I will update the comment to say so. I still need to confirm that handleError hands the same bundle to handleSuccess after a refresh.

The test signs in a tutor with a home card linking to SCREEN_BATCHES_ARCHIVE and creates two batches, PHY1 and CHE1. It archives PHY1 through getArchiveBatches and routes GET v2/batches/details to fail once with 401 "Access token expired". After opening the card's link, it waits for the list in AllBatchesActivity and checks that the list holds exactly one item named Physics. If the retry loaded the active list instead, Chemistry would show, so the test pins down both the recovery and the section.